The favorites helper object in ChartPanel holds pass-through add and remove methods that only forward to ChartIdSet. This puts the favorites bookkeeping in two places. Those wrappers should go away, and the add/remove favorite threads should work directly against the chart ID set, with unchanged behavior.

Today AddFavoriteThread calls ChartPanel.Favorites.add with the chart ID, author, title and the other values read from the view's tags. RemoveFavoriteThread calls ChartPanel.Favorites.remove with the chart ID on the UI thread. Both are one-line forwards to ChartIdSet.addFavorite and ChartIdSet.remove, so the indirection adds nothing. Favorites keeps its real job: onProfile and updateFavorite for the profile upload flag. I am removing only the two forwarders and pointing the threads at ChartIdSet directly. The arguments, the tag casts and the ordering stay exactly as they are, including the add happening only after the server accepts and the remove running inside runOnUiThread.

Other callers of Favorites.add or Favorites.remove elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that adding and removing a favorite still updates the chart ID set the same way.